The clover wallpaper service uses several names that do not match what they hold, which makes the scene setup hard to follow and easy to misread. The landscape scene size constants have a name whose meaning is unclear. The field called a background colour is really the parallax background holding both the base colour and the picture sprite. The field called a frame buffer is the texture atlas the backgrounds load into. The rounding helper's argument is a single letter. The wanted outcome is descriptive names, in line with the other wallpapers, with the wallpaper behaving exactly as before.

In this service, onCreateEngineOptions picks the scene size from the screen. When screenWidth is greater than screenHeight, it uses HALFLING_SCENE_WIDTH and HALFLING_SCENE_HEIGHT (1000 by 560) and sets orientationMode to 1. Otherwise it falls back to the portrait pair. The three RectangleEmitter spawn areas also take HALFLING_SCENE_WIDTH as their width in every orientation. "Halfling" does not describe any of this. These two constants are simply the landscape dimensions, and a landscape name sits naturally beside PORTRAIT_SCENE_WIDTH and PORTRAIT_SCENE_HEIGHT. I am renaming them to LANDSCAPE_SCENE_WIDTH and LANDSCAPE_SCENE_HEIGHT and updating the spawn-area Javadoc that quotes the old name.

The field backgroundColor is a ParallaxBackground. It carries the light blue base (152, 212, 220 as fractions of 255), gets the background sprite attached as a parallax entity, is handed to scene.setBackground, and receives setParallaxValue from the tilt handler. Calling it a colour hides the sprite and the parallax role. The rain wallpaper has the same kind of object under the name camera, and I am giving both the name backgroundLayer so the wallpapers read the same way.

frameBuffer is a TextureAtlas of 1100 by 1100. Every bgN.jpg is registered into it at offset 0, 0, and onResumeGame later calls clearTextureAtlasSources and loads the chosen picture back into it. It has nothing to do with a frame buffer, so I am renaming it backgroundAtlas and updating the two comments that describe it. roundFloat keeps its public static signature and its HALF_DOWN behaviour. Only its parameter changes from d to value, and the Javadoc sentence about a null argument changes with it. Callers pass the argument by position, so they are unaffected.

I am choosing renames over explanatory comments because the comments already have to keep explaining around the wrong words. A name that says what the thing is removes that burden. I am leaving the values, the condition on screenWidth greater than screenHeight, and the square-screen mismatch described in the existing comment exactly as they are. This work only touches naming.

Some things need checking. The tests find fields by name through reflection. The GROUPS map now names particleGroup for the random wallpaper, while the clover entry still names sceneGroup, which this work does not touch. I still need to search the test sources and any other reflective lookups for backgroundColor, frameBuffer, camera or the old constant names, because a missed string would only fail at run time. The constants are private and the fields are package-level or private, so the compiler should catch every other reference inside the project.

A test should pin down that nothing observable moves. On a wider-than-tall screen, the scene should still be 1000 by 560 with orientationMode at 1. The spawn areas should still be 1000 wide. The parallax background should keep the same base colour and the 0.1, 0.1 entity factors. A tilt from 0.20, 0.20 to 0.30, 0.30 should still give parallax values of 8.5, 8.5. roundFloat should still turn 0.125 into 0.12 and 0.126 into 0.13. The reflective lookup of the renamed fields should succeed under the new names.